When the game is sent to the background mid-play and then brought back, play should not simply carry on as if nothing happened. It should come back frozen under a dimming veil, with the pause control showing. A tap lifts the veil and play continues. The desktop runner also has no way to simulate backgrounding, so this cannot be tried by hand.

The desktop launcher reads one command per line and passes it to the backend. It knows tap, down, drag, up, wait, look and quit, but nothing that maps to the app lifecycle. So a pause/resume cycle cannot be driven from the command line or from tests. I'm adding "pause" and "resume" commands that call backend.pause() and backend.resume(). I'm also dropping the private modifier on command so the test can send the same words a person would type, instead of reaching into the backend by some separate path. What the game does on resume lives in the game code. That code probably needs to show the "lucency" veil and stop advancing the world until a tap.

The test starts play and lets fruit fly, then pauses. It runs a second while in the background, resumes, and checks that the veil shows. Next comes the frozen check: a fruit found right after resuming must still be drawn a full second later. Tapping "pause" should hide that control and let play move on, so the fruit leaves the screen.